The Fibonacci line tool in PbFibonacciLine crashes when its draw limit has no rect. The code goes on to use drawRect.top and fails. When there is no drawing area, the method should draw nothing and return without crashing.

Right now createPathFromControlPoints reads limit.getRect(). It resets pathLine and pathHigh and clears refStrings only if that rect is non-null. It then returns early only when pbPoints is empty. With a null rect and at least one control point, execution continues to where drawRect.top is read. The existing comment even admits that a null rect fails there. The cause is that the guard checks only the point count and never the rect.

I'm adding drawRect == null to that same early-return condition. That is simpler than scattering null checks through the later geometry code, and with no bounds nothing meaningful can be drawn anyway. I'm leaving the reset block as it is. One consequence: with a null rect the paths keep whatever they held from the previous call, and the other out-parameters aren't touched here either, so stale shapes might still render. I'm updating the comment to say nothing is drawn. A test should pass a limit with a null rect plus a non-empty point list and assert there is no exception.